The room list web page cannot share. When the page sends its share navigation message, nothing happens, because the handler only knows how to close the page or open property details. Users should be able to share the house style from here, the same way the single room page does.

RoomListNavHandler switches on msg.what. It handles 1001 by finishing the activity and 1004 by moving on to the property detail screen. Message 1002, which the web content probably sends for sharing, falls through and does nothing. The single room page's handler gets the same 1002 case. Following that pattern keeps both pages consistent. I build a Bundle with "urlType" set to activity.extra and "id" set to activity.title, then call ShareUtils.share with ShareType.HouseStyle, activity.scheme, false and null.

I am calling the existing share utility directly rather than starting a new intent or writing a helper. It matches the sibling handler, and the change stays small. I still need to check that extra, title and scheme are reachable from the handler and filled in by the time a share arrives. Null values would go straight into the bundle. A test should confirm that 1002 calls the share with those fields and that 1001 and 1004 behave as before.